When a tween finishes, its task stops, but the background timer thread that ran it keeps living. Every finished animation leaves an idle thread behind, and that thread can also keep the process from exiting. Finished tweens should release their timer thread.

Today, when `TweenTimerTask.run` reaches the tick where `finished` is true, it calls its own `cancel()`. That only takes this task off the schedule. The `Timer` owned by `ScheduledTasks` is created as a non-daemon timer and is never cancelled, so its thread sits idle for good. My fix is to have the task cancel `tasks.timer` itself, so the thread ends after the last tick. For that, the task keeps the `ScheduledTasks` it already receives in its constructor, and the field in `ScheduledTasks` becomes package-private. I am also making that timer a daemon, so a timer that is never cancelled still cannot hold the process open. Cancelling a `Timer` from inside one of its own tasks is allowed, and the current run completes.

The risk is that cancelling the timer kills every task on it. Each `ScheduledTasks` instance runs all of its tasks on one thread. Before relying on this, I still need to check whether one instance ever schedules more than one tween, and that nothing schedules on it again after it finishes, since a cancelled `Timer` rejects new tasks. A test should check two things: the binder receives the end value on the final tick, and the timer thread has stopped afterwards.